The Telegram code timer view model doesn't line up with the code around it, so the code module doesn't build. The error-handling lambda has to read its dependencies from outside the class, but they're private. The timer model is also referenced under a name that `SmsCodeResendDelegate` doesn't use. The goal is for this view model to build and work with the resend-timer error handling again.

Right now `TelegramCodeTimerViewModel` takes its collaborators as private constructor properties: `navFullScreenError`, `navigation`, `snackbarArgumentsMapper`, `resManager`, `timerDelegate` and the rest. It types `timerModel` as `SmsCodeResendDelegate.TimerModel?`. `ErrorHandlingLambda` is being changed to take this view model as its delegate. It reads `delegate.timerState`, `delegate.timerModel`, `delegate.timerDelegate`, `delegate.navigation`, `delegate.navFullScreenError`, `delegate.snackbarArgumentsMapper` and `delegate.resManager`. With the constructor properties private, the reads of those properties don't compile. The lambda also calls `SmsCodeResendDelegate.DataModel.withDefaultDuration` and assigns the result to `timerDelegate.currentModel`, so `timerModel` needs to be a `DataModel?`.

I'll make the constructor parameters public `val`s and change the `timerModel` type. I'm not moving the error handling into the class because the lambda is already a separate internal class built around this delegate. Widening visibility is smaller than restructuring it. One edge case is a null `timerModel`: the lambda then keeps the old model and only resets the timer. The Telegram auth code delegate now reaches the resend delegate through `timerDelegate`, so that name has to stay public. A test should cover the non-deliverable error path, checking that a present `timerModel` is restarted with the default duration and the snackbar is shown.